On the user detail page, tapping the avatar before the user's details have loaded, or after loading failed (for example "用户不存在" for an unknown uid), dereferences a missing bean. Such a tap should simply do nothing rather than break the page.

Right now the click listener on ivUserDetailHead calls PopBigPicture.show with binding.getDetailBean().getAvatar(). The bean only exists once getUserInfo has bound it, so a tap before that, or on a page whose load failed, calls getAvatar on null. The cause is the listener's assumption that the bean is always there. The simplest fix is to check getDetailBean() for null inside the listener and return quietly. I could disable the view until the data arrives, but that needs extra bookkeeping in every path that loads or fails. A guard at the point of use covers every timing.

For the test in UserDetailTest, I'll log in, open UserDetailActivity with a uid that doesn't exist (999999), wait for the "用户不存在" toast, and then tap the head. The test should assert that the last child of the content view is not an ImageViewerPopupView, so no viewer opened and nothing crashed. That needs an assertFalse import.